The bottom sheet composables (the sheet list row with an optional icon, title and subtitle, the drag handle, and the modal bottom sheet wrapper) call into Compose library entry points that do not line up with the library the project builds against. These calls depend on the JVM names the Kotlin compiler generates for padding, updaters, colour getters and text overflow, so they fail to compile or link. The sheets should build against the current Compose library and look and behave exactly as before: same padding, colours, text limits, drag handle, elevation and fully expanded opening.

Right now the sheet code reaches directly into Compose internals from Java. The list row uses `PaddingKt.padding` and `PaddingKt.padding$default` for spacing. It drives the Row and Column nodes through `Updater.constructorImpl`, `Updater.setImpl` and `SkippableUpdater.boxImpl`. It reads colours with `getOnSurface` and `getOnSurfaceVariant`, and gets the ellipsis from `TextOverflow.Companion.getEllipsis`. The drag handle calls `SurfaceKt.Surface` and reads its colour with `getOutlineVariant`. The wrapper calls `ColorSchemeKt.contentColorFor`, `BottomSheetDefaults.INSTANCE.getElevation` and `ModalBottomSheetKt.ModalBottomSheet`. The state helper calls `ModalBottomSheetKt.rememberModalBottomSheetState`.

Most of these involve Compose value classes such as Dp, Color, TextOverflow, Updater and SkippableUpdater. On the JVM those are unboxed to float, long, int or Composer, and any function taking or returning them gets a compiler-generated name. A plain Java call like `getOnSurface()` or `padding(...)` only resolves if it happens to match that name, and the names can shift between library versions. Probably the same thing explains `rememberModalBottomSheetState`: in the library we build against it lives on `ModalBottomSheet_androidKt`, so I call it there directly.

Fixing each call site by hand-copying the generated names would work today but break again on the next upgrade. The project already has `ComposeJava`, and this file already uses it for `dp` and `text`. I'll send every value-class-sensitive call through small forwarding helpers on it: padding, the updater pair, the skippable updater, the colour getters, the ellipsis value, surface, contentColorFor, the sheet elevation and the modal sheet. That keeps the fragile names in one Kotlin file, where the compiler resolves them. The other files touched alongside get the same treatment, for example `paddingDefault` and `updaterSet` in the animated item box. The lambda holder class is now referred to as `SheetsSingletons`, so the drag handle's `getLambda2` and the default drag handle's `getLambda1` must point at it, and that class needs to exist under that name.

The main risk is silently changing behaviour in code that depends on bitmasks. The helpers must forward arguments untouched. I'll keep `paddingDefault` taking the default mask explicitly so the existing values keep their meaning: 14 for the start-only column padding, 13 for the top-only handle padding. The group keys, the `dirty & 0x70 | 0xc00000, 120` arguments to the surface, the shifted dirty bits for the modal sheet and the composite key hash check must all stay exactly as they are. The helper's parameter order has to match the library function's, or those masks will refer to the wrong slots. The ordering comment on contentColor still holds, since it is computed from the already resolved containerColor. The start padding on the column is still zero when there is no icon and 12 dp when there is one.

Other work: add the new helpers to `ComposeJava` with signatures that mirror the library, and make sure `SheetsSingletons` provides both lambdas. I'd also check that no other Java file still calls the old `ModalBottomSheetKt` or `ComposableSingletons$SheetsKt` names.

A test should render the row with and without an icon and with and without a subtitle. It should check the 12 dp padding, the icon gap, single-line ellipsised text, and the onSurface and onSurfaceVariant colours. It should confirm the drag handle sits 12 dp from the top in outlineVariant. For the modal sheet, it should check that it opens straight to full height, that the default content colour follows the container colour, and that the default tonal elevation equals the bottom sheet default.